When the phone is in dark mode, the app's theme follows it by default, but nothing checks that the main screen and the file list screens stay readable. Text could end up dark on a dark background, or a screen could keep a light background, and no test would notice. I want coverage that, under the system night setting, the main screen and a file list screen have dark backgrounds and light text. That way a regression in the night styling gets caught before users see it.

The existing tests in MainActivityTest start the main screen and check tab switching and that the current tab survives recreation. None of them run under a night configuration. Dark-mode readability rests on resources and theme attributes, and those can drift quietly: a hardcoded text color, or a layout background that doesn't switch with the theme. Robolectric can apply the "night" qualifier per test through @Config, so I can run the real layouts the way a dark-mode phone would resolve them.

For "dark" and "light" I'll compare luminance, not exact colors, so a palette tweak doesn't break the test. I'll use ColorUtils.calculateLuminance with a background below 0.05 and text above 0.6. On the main screen I take the parent of fl_main_content as the backdrop and cast its background to ColorDrawable. For text I take the first child of the parent of iv_home_search, which is probably the title TextView. That depends on layout structure, so I'll need to confirm it against the layout file. For FileListActivity I launch it with a plain Intent and check the first child of android.R.id.content plus tv_title.

The casts to ColorDrawable are an edge case. If a background is ever a shape or gradient drawable, the test fails with a cast error rather than a clear assertion, and that still flags that the assumption needs revisiting. FileListActivity may expect extras in its intent. I'll verify it sets up without them. No production code changes here. The test only pins down that both screens resolve to dark backgrounds with light text in night mode.